The sticker-set-by-name request builder casts its message to a type spelled differently from the one its class declaration uses, so the references do not line up. Callers also cannot turn the include-masks flag off or chain calls. The builder should use the same request type throughout and let callers set the flag to any value fluently.

Right now `StickerSetByNameBuilder` extends `a0_2` parameterised on `ClouProtoProtos$GetNativeStickerSetByNameRequest`, and it imports that type. Yet `setIncludeMasks2()` and `setShortName3` cast `b` to `ClouProtoProtos.GetNativeStickerSetByNameRequest` through a separate `ClouProtoProtos` import. It is unclear that this nested form resolves to the same type at all. I'll cast to the `$` type the class already names, in both methods, and drop the `ClouProtoProtos` import, which nothing else here then uses. Other files move to the `$` names in the same way, for example the bot-apps code that uses `ClouProtoProtos$AttachMenuBot`.

The no-argument `setIncludeMasks2()` can only ever set the flag to true and returns nothing. So I'll add an overload that takes a boolean, calls `d()` before writing like the other setters, and returns `this`. The create-sticker-set and named-bot-app request builders get chaining setters of the same shape, so callers can build those requests inline. I'm keeping the existing void method because callers probably still use it. A test should check that passing false after true leaves the flag false, that the short name is kept, and that the overload returns the same builder instance.